When a keyword search (望京) is run with 上海 chosen while the device is in 北京, and the map is opened from a result tab and its 切换到北京 offer is accepted, the results screen should list 北京's 望京 results in every tab on return. The new-house tab is not yet covered, and the filter the map hands back after the switch needs to keep the searched keyword.

The test aCitySwitchOnTheMapListsTheNewCityInEveryTabOnReturn loops only over the community tab, index 3, and the rent tab, index 2. After returning from the map, it waits until no tab shows 上海 and the second-hand, rent and community lists hold 4, 4 and 1 rows. Accepting the switch makes MapHouseFinderActivity build a fresh FilterDataEntity with only the new city id. The list's searched keyword is dropped, so a tab that takes back that filter probably searches 北京 without 望京. I add the new-house tab, index 0, to the loop. The closing wait also requires NewHouseListFragment to show 2 rows, which pins down that the keyword survives the switch. The rent case stays, since it also gets the filter handed back.

The fix belongs in the map, not the test. When it rebuilds mMapFilterEntity, it should copy the keyword from mFilterRequestBean alongside the city id. That is simpler than having each list re-apply its keyword after the map closes. The shared helper in FindTests currently treats the switch as done once the city id is 1 and the offer dialog is gone. That may happen before the map has rebuilt its filter. So it should instead wait for the map's layout_locate control to be visible again, since that control is hidden for the other city, and only then finish the map.